The adapter that binds expense rows is hard to follow because its locals and parameters have names that say nothing about what they hold: a bare index, a copied category kind, two throwaway floats per progress block, several unnamed doubles, and a constructor argument that is really the view type. The kind is also read twice into two different locals. I want names that say what each value means, so the binding logic can be reviewed and changed safely. Nothing on screen may change: signs, amounts, progress sweeps, percentages and log output must stay as they are.

In `onBindViewHolder`, the adapter casts the holder, gets the `Category` at the bound index, and copies `item.kind` into `i2`. It then branches on that kind. Kinds 2 and 5 compute a percent and a sweep angle for `progressView`. Kind 4 fills a bar whose maximum is the first item's `spent`. Kinds 0 and 1 fill a transaction row. The names the code uses for these values are `i`, `i2`, `f`/`fFloatValue`, `f2`/`fFloatValue2`, `d`/`d2`, `i3` and `d3`. None of them says what it holds. In the 0/1 branch, `i3` reads `item.kind` a second time even though `i2` already has it, which makes a reader wonder whether the two could differ.

My plan is a rename and nothing else. The index becomes `position` and the kind becomes `kind`. The raw `Float` ratio becomes `ratioSweep`, and the NaN-cleaned value becomes `sweep`. The two bar values become `maxSpent` and `itemBudget`. The unsigned amount becomes `amount`. In the `ExpenseViewHolder` constructor, the `i` parameter becomes `viewType`, because every check against it is a view-type check.

I am dropping `i3` and using `kind` in its place. I looked at what runs between the two reads of `item.kind`: only `setText` on `labelText` with `item.name`. That does not write to `item`, so the value is the same. Using one local makes the sign rule read directly: a plus sign for kind 0 or for kind 1 with a negative budget, no sign for other kinds, and kind 1 keeps the default minus.

The kind 2 and kind 5 blocks compute the sweep in the same way. I could pull that into a helper. I am keeping them inline this time so the change stays a reviewable rename with no risk to behavior. Using the same names `ratioSweep` and `sweep` in both blocks compiles, because each block is its own `if` scope and returns before the next one starts. Sharing the names also makes the duplication obvious for a later cleanup.

I am leaving some names as they are: `fValue`, `pcSpent`, `decimalFormat`/`decimalFormat2`, and `currency`. `currency` actually holds a sign prefix, which is unclear. Renaming it is tempting, but `fValue` and `currency` are set before the branches, and I want to keep this pass narrow. The `textDate` local in the constructor is still looked up and never stored, and I am not changing that here. The log text "Stat vals " and the order of its two values stay as they are. Only the variables feeding them get new names.

Nothing outside this file should need to change, since all the renamed values are parameters or locals. Parameter names are not part of the override contract for `onBindViewHolder` or for the holder constructor. A test should confirm the output is identical for each kind:
- For kinds 0 and 1, a positive and a negative budget give the same prefix and the same absolute amount.
- For kinds 2 and 5, spent 50 and remaining 200 still give a sweep of 90 and a percent of "25.0%".
- A zero `remaining` still caps the sweep at 360, or gives 0 when the result is NaN.
- The over-budget flag still switches on once the percent goes above 100.
- For kind 4, `maxValue` and `currentValue` on the bar still come from `items.get(0).spent` and `item.budget`.